In the spatial index list dialog, the count of selected rows only includes rows inside the range covered by the latest selection event. Rows selected elsewhere in the table are ignored, so actions that depend on the count can be wrongly enabled or disabled. The count should cover the whole table's selection.

The valueChanged handler in SpatialIndexListDialog returns early when the event's first index is -1. Otherwise it loops from first to event.getLastIndex() and counts the indexes the ListSelectionModel reports as selected. That range is only the part of the selection that changed. With rows 0 and 5 selected and an event covering 4..5, dimension comes out as 1 instead of 2. Whatever reads dimension afterwards therefore sees part of the selection, not all of it. The other list dialogs (geocoding, geocoder, spatial reference system, spatial column) have the same loop and get the same fix, so the approach should match across them.

I will take the model from event.getSource() once and loop from getMinSelectionIndex() to getMaxSelectionIndex(), counting isSelectedIndex. This handles gaps in a multi-interval selection and needs no extra bookkeeping. I keep the first == -1 guard. If the selection becomes empty, getMinSelectionIndex() returns -1 and getMaxSelectionIndex() returns -1, so the loop runs once at index -1. isSelectedIndex(-1) should be false, leaving dimension at 0. A test should select non-adjacent rows, change only one of them, and check that dimension equals the total number of selected rows.